Filtering rims by bolt pattern gives false matches. A rim shows up whenever the typed text appears anywhere inside its stored pattern string, so a short entry matches unrelated patterns. Only rims that actually list the exact pattern should be kept.

In SizeFilterClickListener, each rim in activity.selectedLabels is checked against every checked label. The rim's boltPatterns value for that label is one string, and the rim is added to activity.selectedSizes when that string contains activity.filterText anywhere. The patterns are stored as several entries joined with "_". A substring test therefore also matches a fragment of a longer pattern, or text that runs across the "_" between two entries. The comment says patterns are "split at '_' as above", so the splitting convention is probably already used earlier in this method. I will split the string on "_" and require an exact element match through Arrays.asList(...).contains(filterText). That keeps the separator logic in one place and avoids regex tricks. The file needs a java.util.Arrays import if it is missing.

Some edge cases change behaviour. A filterText that includes "_" or is only part of a pattern no longer matches. Empty elements from leading or doubled "_" could match an empty filterText. The earlier branch that sets filterEnabled and returns probably handles empty input, but that needs a look. The break still stops a rim from being added twice when several labels match. A test should pin down three things. An exact pattern is kept. A filterText that is only a substring of a pattern is rejected. A rim matching under two checked labels appears once.